The generated activity subclasses name their two post-layout hooks inconsistently: initBaseViews, setUpViews, afterBaseViews or onViewsInjected for the first, and afterViewsInjected, afterViews, onViewsBound or initViews for the second. The FeedBack activity even calls them in the opposite order. I want one naming scheme and one call order everywhere, so base activities can rely on the sequence.

In this preview activity, setContentView calls super and then notifies the viewChangedNotifier. onViewChanged then runs initBaseViews followed by afterViewsInjected, and the comment inside setContentView names those two hooks. The other generated subclasses do the same thing under different names. The underlying need is a single contract: first apply padding to the base views, then tell the activity its views are ready. I'm standardizing on applyViewPadding and onViewsReady. The names describe what each step does. A neutral choice like afterViews would still clash with the many existing afterViews methods.

The base ActivityPreview and the other base activities probably need their methods renamed to match. I still have to check those, and any annotations that tie hooks to this notifier. ActivityAppSetting_FeedBack_ currently calls the ready hook before base setup, so it needs the standard order too. A test should confirm that setting content calls applyViewPadding exactly once, and before onViewsReady.